The gesture and callback lambda classes implement the FunctionN interfaces under one-letter method names (`p`, `l`, `b`, `k`, `i`). They also call the gesture callbacks such as `onScrollGraph` and `onScaleGraph` through those names. This is hard to read, and it does not match the `invoke` name that other code, like `callback.invoke()`, already uses. All implementations and call sites should use `invoke` consistently, with no change in behaviour.

In `SliderDragLambda`, the four-argument entry point is named `p`. It casts its arguments and dispatches to the gesture callbacks: `onScrollTooltipVertically`, `onScrollTooltipHorizontally`, `onScrollGraph` and `onScaleGraph`. Each of those is called through `l`. The same pattern appears across the other lambda classes, with `b` for zero arguments, `l` for one, `k` for two and `i` for three. The names are unclear. Elsewhere `callback.invoke()` is already used, so the code currently has two names for the same operation. I am renaming the overrides and every call through these interfaces to `invoke`.

I could keep the short names and add `invoke` wrappers, but that leaves two entry points per class. So I am renaming in one sweep. The interfaces themselves, and any remaining callers of the old names in files I haven't touched yet, still need a look, because a missed caller would fail to compile. The logic stays as it is: `reverse` still sends `dx` to the horizontal tooltip and `-dx` to the graph, the scale factor is still `1 + (1 - overSlop2)`, and `Unit.a` is still returned. A test should drive the drag with `reverse` true and false and confirm the right callback gets the right signed value.